The composable content classes, such as PlayedSongsContent, no longer build. The value read from the colour-scheme local is cast to a colour type that does not match what the theme supplies. The "empty slot" sentinel is held in a variable of a marker type that does not fit the declared sentinel. These files need to compile again without changing how they compose.

In PlayedSongsContent, variant 0 consumes ColorSchemeLocals.localColorScheme, casts the result to ColorScheme and reads .surface for the rounded 16dp surface. Further down, the close action is remembered by comparing composer.rememberedValue() against Composers.EMPTY, which is stored in a local typed as EmptyValue. Both types are probably out of step with what the theme local and the Composers sentinel actually are, and that breaks compilation. The sibling classes show the same fault with other names (EmptyMarker, SlotMarker, BleUtils, and the ColorScheme casts).

I'll cast the consumed value to ThemeColors, which the other content classes are moving to as well, and type the sentinel local as plain Object. The only use of the sentinel is an identity comparison (closeAction == empty), so Object loses nothing and doesn't depend on the sentinel's concrete class. I'd rather do that than introduce or rename a marker type. I'm also adding the kotlin.Unit import that most of the sibling files are getting, probably because Unit is referenced elsewhere in the file. The remember logic and the surface parameters stay the same. The test is that the file compiles and the close action is still reused unless onClose changes.